LineItem fields and their builder carry names that do not match what they hold. The field named expiresAt holds revenue per impression in micros, placement holds the revenue currency, and bidResponse holds the line item name. These names leak into impression data reported to publishers and mislead anyone reading or using it. The fields should be named for what they actually contain.

Today the parser fills LineItem.Builder straight from the config's line item. getPubRev goes into expiry, getPubRevPerImpressionInMicros into expiresAt, getPubRevCurrency into placement, and getLineItemName into bidResponse. The LineItem constructor copies expiresAt, placement and bidResponse into final fields, and drops expiry. The ad loader then sets impressionData.placement from lineItem.placement and derives both revenue and revenueMicros from lineItem.expiresAt. So the data itself is correct, but every name is wrong. ImpressionData exposes placement and bidResponse fields that actually hold a currency and a line item name. Anyone integrating against those fields would misread them.

I'll rename by meaning. In the builder, expiry becomes revenue, expiresAt becomes revenueMicros, placement becomes currency and bidResponse becomes lineItemName. The final fields and ImpressionData get the same names. I'm renaming rather than adding parallel fields, because the old names have no correct meaning worth keeping. The constructor still copies only revenueMicros and not revenue, and I'll update the builder's javadoc to say so. Every reader has to change with it: the parser assignments, the ad loader's onAdLoaded, and ImpressionData. Any other users of ImpressionData.placement or bidResponse probably need a look too. A test should check that a parsed line item with a known pub rev in micros, currency and name produces impression data with revenueMicros equal to that value. It should also check that revenue equals micros divided by 1,000,000, and that currency and lineItemName match.